Several small things in the darts canvas are backwards or incomplete. On a phone whose canvas is not double-buffered, the game draws straight to the screen. On a phone that already double-buffers, it allocates an offscreen image it does not need. When the Settings screen opens, the cursor sits on the sound option that does not match the current sound state. The score popup after a throw appears away from where the dart landed. Hiding the canvas mid-game does not properly leave the game paused. Each of these should behave as its intent and comments describe.

The canvas setup creates `offscreen` only when `isDoubleBuffered()` returns true. The paint comment assumes the same thing. That is inverted. A platform that double-buffers gets a redundant full-screen image, and one that does not gets unbuffered drawing and probably flicker. I'll negate the check and reword the paint comment. The `offscreen != null` test in paint then still picks the right target with no further change.

In both places that open Settings (page 199), the code puts `CurrentOption` on 2 when `sndEnable` is true and on 1 otherwise. The comment says the cursor should start on the option matching the current sound state. The tests treat option 1 as sound on and option 2 as sound off, so the two values are swapped. I'll swap them in both branches; the logic is duplicated, and fixing only one would leave the menus inconsistent. The existing tests relied on the old start position. From sound off, the cursor now starts on 2, so enabling sound needs an extra UP before FIVE. From sound on, it starts on 1, so disabling needs DOWN first. RecordsTest and SoundTest need those key sequences and the asserted start options updated. The tests should pin the start option in each sound state.

When a throw scores, `ttrx`/`ttry` are set from `MapX`/`MapY` alone. Those look like coordinates relative to the board. The popup is drawn on screen, so it probably needs the board offsets `bx`/`by` added to land at the dart. Elsewhere these fields may already be combined with an offset, and that still needs a look so the offset is not counted twice.

Finally, when the canvas is hidden on page 4, the code moves to page 101 with `CurrentOption` at 1 but leaves `inpause` untouched. The pause state then probably does not reflect that the game was interrupted. I'll set `inpause = true` alongside the page change. How resume reads `inpause` is worth checking.